The star buttons in StarCtrl each get an endless up-and-down bobbing animation, started in a chain of callbacks with 0.4-second pauses between them. Each of the five callbacks wraps its sequence in an explicit cast to Timeline before starting it. The cast adds nothing, makes the five near-identical blocks harder to read, and is the kind of thing the IDE flags as unnecessary. I want these animation starts written without the redundant casts. The visible behaviour must stay exactly the same: same offsets, durations, yoyo repeat and manager.

Each of the five onEvent callbacks in this chain builds a sequence for one of button[0] through button[4]. The sequence has two StarAccessor.ATT_CPOS tweens of 1.5f. The first moves the button's centre up by 6 and the second moves it back. The sequence is then set to repeatYoyo(Tween.INFINITY, 2f) and started on manager. Right now the whole expression up to repeatYoyo sits in parentheses with a (Timeline) cast before start(manager) is called. The outer chain separates the callbacks with pushPause(0.4f) and finally starts itself on the same manager.

The cast looks redundant to me. The tween library's builder methods are probably typed on the concrete subclass, so createSequence().push(...).repeatYoyo(...) already yields a Timeline and start is reachable without help. The cast was probably added defensively or against an older signature. Either way it adds a layer of parentheses to five copies of the same block and trips "unnecessary cast" warnings. Removing the cast and its wrapping parentheses makes each block read as one straight fluent chain. This fits with the general tidy-up of the desktop side, where the launcher now takes its window size from MyGdxSystem instead of hard-coded numbers.

I considered going further and folding the five callbacks into a loop or a helper that takes a button index. The code clearly invites it. I'm keeping this change narrow, though. The callbacks are anonymous classes, each capturing a fixed index, and turning them into a loop means dealing with captured loop variables and a different chain shape. That is a behavioural refactor worth doing on its own, not mixed into a cast cleanup. Here I only touch the five start expressions and leave the targets, durations, offsets, pauses and repeat settings as they are.

There are a few edge cases to check. Dropping the parentheses must not change which object start(manager) is called on. It has to remain the sequence returned by repeatYoyo, not one of the inner Tween.to calls. In a plain left-to-right fluent chain that holds, because push returns the sequence and not the pushed tween. I also need to confirm the project compiles against the tween library version actually on the classpath, because the typing assumption depends on it. Nothing else in this class should need to change. It's still worth searching the project for the same ((Timeline)...) pattern elsewhere so the style stays consistent.

To verify, a clean compile with the cast warnings gone is the main check. At runtime, the buttons should start bobbing one after another, 0.4 seconds apart. Each should rise 6 units over 1.5 seconds, return over 1.5 seconds, and repeat forever with the 2-second yoyo delay. If a test harness with a TweenManager exists, a useful assertion is that after each callback fires the manager holds a running Timeline for that button with infinite repeat.